Some of our items need the animated "time" model property, but the only way to get it today is the helper for jeweled items, which also registers the gem-type property and the rest that only jeweled items use. New items like the treasure bows and the trident would pick up jeweled properties they have no use for. I want the time property registrable on its own for any item, with jeweled items behaving exactly as now. The time lookup should also get an entity's level through the entity's level accessor rather than its raw level field.

Right now makeJeweledITem registers "time" as an anonymous ClampedItemPropertyFunction inline, then the "gemtype" mapping and further properties. The time function takes the passed entity or falls back to stack.m_41609_(), returning 0 with neither. If no level is given, it takes the entity's level but only when it is a ClientLevel, otherwise 0. Then it reads level.m_46942_(1.0F) and returns the float time modulo 0.0084F. Because everything sits in one method, an item can't get the animation without the jeweled properties.

I'll lift the time registration into its own public static method taking an Item and have makeJeweledITem call it first, so jeweled items still register "time" before "gemtype" with the same logic. I'm not adding a flag to makeJeweledITem to skip the gem properties. That would mix two concerns and leave every call site passing a boolean. A separate entry point matches how the class is already organised, one static helper per kind of item. The anonymous class keeps its unused rotation, rota and lastUpdateTick fields. They do nothing, and dropping them isn't part of this.

While moving it, I'll swap the read of entity2.f_19853_ for the accessor entity2.m_9236_(), both in the instanceof check and in the cast. The accessor is the stable way to get an entity's level. The field is probably not something other code should rely on. The behaviour stays the same otherwise: a null entity and empty holder still give 0, a non-client level still gives 0, and non-negative times still land in [0, 0.0084). The cast binds before %, so the modulo is float arithmetic, and I'm keeping that as is.

The client setup that registers item properties still needs a look. The treasure items (EyesOfTheQueen, LunarVigil, TridentTestItem) should probably call the new method there, but only if their models actually use "time". A test should register the property on a plain item and pin down that the getter returns 0 with no entity and no holder. It should also return 0 when the level is null and the entity's level isn't a ClientLevel. With a client level, it should return the time-of-day value mod 0.0084. For a jeweled item, the test should check that both "time" and "gemtype" are still registered.